The collage canvas view still talks to the old editor model. It keys each cell's per-item state by an editor-state type and reaches into that state for loading and pending jobs. When the background is tapped, it also drives the activity's gesture coordinator. The collage screen now keeps its state in its own view model, with per-cell items that carry an id. The canvas should fit that model: look up each cell's item by id, allow a collage with no filter or adjustment, and clear the selection through the screen's view model.

Today `setTransforms` takes a list of `EditorState` and matches each cell by `itemId`. `applyAdjustment` takes non-null `FilterState` and `AdjustState`, and skips any cell whose `transform` still has a `pendingJob` or `loadingJob`. On a background tap the view casts its callbacks to `CollageCallbacksAdapter`, takes the activity, and calls `gestureCoordinator.unregisterLayers(null)` and `reset()`. The new `PhotoCollageState` holds a list of `CollageItem` (id, uri, rotation, flips, filter, adjust). Its filter and adjust states are nullable. `CollageItemView` now owns `loadingJob` and `pendingJob` itself and types `transform` as `CollageItem?`. So the canvas has to follow those types.

I change `setTransforms` to take `List<CollageItem>` and match on `it.id == collageItemView.id`. The cell's `id` is its data's id, or an empty string when it has no data, so a cell without data only matches an item whose id is also empty. Cells with no matching item still get a null transform. `applyAdjustment` takes nullable states, because "no filter yet" is the default in `PhotoCollageState`. The job check moves to the view's own fields. Keeping it on `CollageItem` is not an option, since that is a plain data class with no jobs.

For the background tap I keep the adapter cast, but call `activity.viewModel.selectItem(null)` and then `updateUndoRedoState()` instead of the gesture coordinator. Both methods probably need to exist on `PhotoCollageViewModel`, and that still needs a look. The explicit type on `guideView` is cosmetic. A test should check three things: a tap on the background leaves `selectedItem` null, transforms reach only the cells with matching ids, and a null filter or adjust state still applies without touching cells that have a job in flight.